In the lottery draw dialog, a failed draw request leaves the dialog stuck: every later tap on the draw button is ignored until the dialog is reopened. Also, when the winners/broadcast list refreshes during a draw, the spin animation stops partway and never reaches the reward. Draws should recover after a failure and always finish their animation.

Right now `isCj` guards draw clicks and goes back to false in only one place: the end of the reward fade animation. When the draw event comes back unsuccessful, the handler shows "请求失败" through `ToastUtil.showError` and does nothing more. The flag stays true and the dialog ignores draw clicks for good. The fix is to set `isCj = false` in that failure branch. I also need to update the comment next to the animation reset, because it currently says a failure never resets the flag. Resetting in the click handler or on a timer is the wrong approach. The failure branch is the exact point where we know no spin will follow.

The second problem is in the `Http_getCjList` handling. When the log is non-empty, it calls `handler.removeCallbacksAndMessages(null)`, which also throws away spin steps queued on the same handler. I'll skip that clear while `isCj` is true. The open question is whether the list's own queued runnables then pile up during a draw. `rvGg.start()` probably manages its own scrolling, but that needs a look. Tests should cover two cases: after a failed draw, a new tap starts a draw; and a list refresh arriving mid-spin still lets the spin end on the reward.